The broadcast receiver in MainActivity and the scroll-bias setter in PrivacyPolicyFragment use one-letter parameter names (c, i, f). This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous BroadcastReceiver in MainActivity overrides onReceive with parameters named c and i. It switches on i?.action to navigate to the low-volume dialog or the rating dialog. Every other action falls through to uiViewModel.refreshState(). In PrivacyPolicyFragment, setScrollBias takes a float named f and assigns it to the scroll view's verticalBias. Nothing is broken; the names just say nothing about what the values are.

I am renaming them to context, intent and bias. Kotlin only warns when an override's parameter names differ from the supertype's. Matching the supertype here also lines up with BroadcastReceiver's own parameter names. Callers of setScrollBias probably pass the value positionally, but I still need to check for any named-argument call that uses f. It is purely a rename with no logic change, so the existing behaviour is what a test should keep: each action string routes to the same destination, and the bias value is applied unchanged.